The region search list adapter has three problems in how it binds its rows. The header card can crash when it is bound before a search result exists, because it asks that missing result for its header image. The sorting row and the alternative-hotel notification row start a new observable subscription every time they are bound. With recycling, old subscriptions keep running and keep updating views that now belong to other rows, and they also leak. The alternative-hotel title visibility may also be set off the main thread. Binding should not crash, and each recycled row should respond only to its current data.

Today `bindHeader` always calls `Glide.with(context).load(searchManager.getSearchResult().getHeaderImage())`. If the header is bound before any search result has arrived, `getSearchResult()` returns null and this throws. The right fix is a null check around the image load, so the header still shows its title when there is no result yet. The title logic after it depends on `regionName`, not on the result, so it can run as it does now. I'll put a short comment on the guard saying the result can be null at that point.

The bigger problem is in the `SORTING` and alternative-hotel branches of `onBindViewHolder`. Each of them subscribes to a stream, `sortingController.observeFocusedOrders()` or `model.observeTitleHidden()`, and never keeps the returned handle. RecyclerView rebinds the same holder many times, so every bind stacks another live subscriber on the same views. A recycled alternative-hotel holder can then get `titleContainer` visibility updates from a model it no longer shows. I'll give `SortingViewHolder` and `NotificationElementAlternativeHotelViewHolder` a `Subscription` field each. On bind, I unsubscribe any existing one and store the new one. The holder is the unit that gets recycled, so it is the natural owner. I could keep a map in the adapter instead, but the key would have to be the holder anyway, and a field is simpler. This needs the `rx.Subscription` import.

The alternative-hotel chain also uses `subscribeOn(AndroidSchedulers.mainThread())` where it means `observeOn`. The stream may emit on other threads, and `setVisibility` must run on the main thread, so `subscribeOn` does not give the guarantee the code intends. Switching to `observeOn` matches what the sorting branch already does.

Some edge cases remain. On the first bind the field is null, so the unsubscribe has to be guarded. Subscriptions on holders that are recycled and never rebound, or that are still attached when the adapter goes away, stay alive until their stream completes. Unsubscribing in `onViewRecycled` would close that gap, and I should check whether the adapter already overrides it before deciding. For now, rebinding is the path that causes the visible bug.

Tests should cover three things. Binding the header with no search result must not throw, and the title should still be set. Binding the same sorting or alternative-hotel holder twice must leave the first subscription unsubscribed. After a holder is rebound to a second model, emissions from the first model's `observeTitleHidden` must no longer change `titleContainer` visibility.